The department screens in the appointment booking flow keep the department list in a field called mAppList1 and the tapped department in a field called common1. They sit right next to mAppList and common, which hold hospital data, so the names say nothing about what each field holds. This makes it easy to mix them up when reading or changing the adapter, the click handler or the loader. Rename the department list and the current department so their names say what they are, across every activity that uses this pattern. Behaviour must stay exactly the same.

Yuyueguahao_departmentsActivity fills two lists in its DepartmentsAsyncTask. mAppList holds the hospital entries. mAppList1 is built from the JSON returned by url_department: each element becomes a Common with a department name and id, staged through the field common1. The adapter's getItem and getView read mAppList1 by index, and getCount returns its size. The item click handler uses the row index to take an entry from mAppList1 into common1, then passes department_id, hospital_name and department_name to Yuyueguahao_doctorActivity. Nothing is wrong at runtime. The problem is that "1" separates the department data from the hospital data. The comment above the click handler, and getView, where a local named common hides the field, both show how easily these get confused.

I'll rename mAppList1 to mDepartmentList, common1 to department, and the local jsonArray1 to departmentArray. These names say what each one holds. I could also rename mAppList and common to hospital names, but I'm keeping the scope to the department side. That side is the one the doctor screen depends on, and mAppList is handled in other parts of these classes. I also keep department as a field rather than making it a local. DepartmentsActivity checks it for null in onPostExecute to tell whether any department was parsed, so turning it into a local would change that behaviour. Keeping the same fields with new names is the only way to guarantee nothing changes.

The same mAppList1/common1 pattern is copied into Side_department_inforActivity, DepartmentsActivity and Registration_department, and probably into other screens too. I'll rename them all the same way so the naming stays consistent. In DepartmentsActivity the comment beside the null check and the comment above the click handler name the fields, so they need rewording to match. The comment in this file's click handler has to change too. The local named common in getView stays as it is, and the comment about it hiding the field is still correct. I need to search the project for any remaining mAppList1 or common1, including in the unshown files, because a missed rename means a compile error.

As for edge cases, the renamed list is still assigned only inside the background task and is null until then. If the adapter is queried before loading finishes, getCount throws just as it does today. That risk exists today and the rename leaves it unchanged. The intent extra keys "department_id", "hospital_name" and "department_name" must stay exactly the same, because the doctor activities read them.

No new logic needs testing. The check is that the project builds and that tapping a department still opens the doctor screen with the same three extras. A useful test would feed a fixed JSON array to the loading step and assert that the list order, names and ids match. It would also check that the index clicked in the list selects the entry at the same position.